The multi-purpose delegate still implements the older `futures.ResultCallback` contract. Code that now expects an `app.futures.FutureCallback` cannot accept it, so handing it over probably ends in a ClassCastException. It should satisfy the callback contract that callers actually use now, so that future completions reach it again.

`MultiDelegate` is a single final class that implements a long list of callback interfaces and switches on its `kind` field. One of those interfaces is `futures.ResultCallback`. The code that registers callbacks on futures now probably works with `app.futures.FutureCallback`, so passing a `MultiDelegate` there either fails to compile or fails at the cast. The class comment already warns about ClassCastException. The smallest fix is to replace that one entry in the implements list and leave the other interfaces alone. Keeping both interfaces would only hide the old one, which is probably no longer used.

I still need to check that `MultiDelegate` has methods matching `FutureCallback`'s signatures, most likely success and failure handlers. Any `@Override` that pointed at `ResultCallback` has to move, and any call site that still casts to the old type needs updating. A test should drive a future through a `MultiDelegate` of the relevant `kind`. It should check that both the success path and the failure path dispatch correctly, without a cast error.